The count queue monitor can be configured in two ways that nothing probably relies on: a property that changes how many minutes pass between runs, and a property that hands it a different lock manager. Both make the class look more flexible than it needs to be, and a different lock manager could stop the cluster nodes from sharing the COUNT_MONITOR lock. The monitor should always run on one fixed five-minute cadence and always use the shared lock manager. Its class comment and startup log message should state that cadence plainly.

Today `CountQueueMonitor` keeps an `interval` field that starts at `DEFAULT_INTERVAL_MINUTES` (5) and can be changed through `setInterval`. It also has a `setLockManager` setter. In `afterPropertiesSet` it checks that the count queue DAO, the count audit DAO and the session factory are not null. It uses `LockManager.getInstance()` only when no lock manager was injected. It then builds the `AsyncMonitorService` and schedules `CountQueueMonitorClosure` with a fixed delay, using `interval` minutes for both the first delay and the gap between runs.

I plan to replace the field and its default with one constant of 5 minutes, drop both setters, and always assign `LockManager.getInstance()`. A configurable delay with a default suggests a setting that people tune. Keeping the setters would leave that promise open. The lock manager is what keeps only one node working at a time, so it should probably always be the shared singleton and not an object handed in from outside. For anyone who never set these properties, nothing changes. The delay is still five minutes before the first run and between runs, the three null checks stay, and the log line still reports the minutes.

The main risk is at startup. Any bean definition that still sets `interval` or `lockManager` on this bean would fail once the setters are gone. I need to search the Spring configuration and any tests that inject a mock lock manager, and remove those properties or rework the tests. The class comment also has to name the constant and not the old field. A test should check that `afterPropertiesSet` still rejects a missing DAO or session factory, and that the monitor ends up with the `LockManager` singleton.